The flag-loading test for the country sheet pauses Robolectric's Choreographer so that it can catch both flag rows still showing their placeholder before loading finishes. That pausing is fragile: it relies on the rows being laid out, and their loads starting, only when the test asks for them. The test should still prove that the SVG and PNG flags replace the team placeholder, and that the SVG cross-fades in over it, without freezing frames or depending on when the loads happen.

Right now the test tears down Glide, opens the country sheet, calls ShadowChoreographer.setPaused(true), and then asserts that both the SVG and PNG ImageViews show the placeholder before waiting for the real flags. The paused-frames trick exists only to make that first "still a placeholder" assertion reliable. It ties the test to layout timing, because with frames running the loads could finish before the check. So the placeholder check is the thing to move.

I'm dropping the pause and the early check. I don't need to catch the placeholder on screen, because the SVG already arrives as a TransitionDrawable that cross-fades from the placeholder to the picture. Layer 0 of that transition is the placeholder. Checking it after the load proves the placeholder was there, with no timing involved. For the PNG the wait condition stays the same: it has to be a BitmapDrawable and no longer the placeholder. That proves it was replaced.

To support this, isPlaceholder takes a Drawable instead of an ImageView, so it works on a transition layer and on the PNG's drawable alike. Its null guard goes, which is fine: the PNG check runs only after the instanceof BitmapDrawable test short-circuits, and the transition layer cast assumes shown(svg) already saw a TransitionDrawable. I update the comment to explain the fresh Glide as what makes the SVG cross-fade, and I remove the ShadowChoreographer import. The test then pins down the 64-pixel picture width, the PNG bitmap, and the placeholder as the transition's first layer.